The shared utility holder `UtilHolder` is being retired across the player, and `MediaPlayTime` still reaches saved play positions through `UtilHolder.appPreferenceUtil`. Once the holder goes, this class stops compiling. Resume-playback must keep working: a saved position is restored, and otherwise playback starts at zero.

`initValue` reads the stored play time for a content item through `UtilHolder.appPreferenceUtil.getContentPlaytime(context, cui, cuk)`. It uses that value only when `cui` is non-blank and the stored value is greater than -1, and otherwise sets `playTime` to 0. The rest of the codebase is moving the same preference calls to `I.A`, for example in `AppPreferences`, `BaseData`, `RegisterDeviceId` and `NotificationListener`. This file has to follow, or it keeps depending on a holder that is going away.

I'll keep this to a swap of the import and the receiver. I'm leaving the duplicate `getContentPlaytime` call as it is rather than caching it in a local, so the condition and the fallback to 0 behave exactly as before. `I.A` probably exposes the same `getContentPlaytime` signature and semantics, but I still need to confirm that. A test should pin three cases. A stored value of -1 gives a play time of 0. A blank `cui` gives 0 whatever value is stored. A stored non-negative value is returned unchanged.